The ad wrapper keeps its render lifecycle in a property called `position`, an integer running 0 new, 1 rendering, 2 rendered, 3 render failed, 4 released. The name suggests a slot or index in the page rather than a state. That invites misuse and makes log lines like "ignore preDraw because state=…" harder to connect to the field behind them. The field should carry a name that says it is the render state, across the base ad data class and the express wrapper, with the same behaviour and values.

Today `NovelAdData` declares `var position = 0`, and `ExpressAdData` drives it through a small state machine. `onBindActivity` only registers listeners and calls `expressAd.render()` when `position == 0`, then sets it to 1. `onRenderSuccess` sets 2 after storing the view and size. `onRenderFail` sets 3. `release` sets 4 after `destroy()`, so a later bind falls into the logging branch. The class doc already spells out the states, but it has to describe them under a name that reads like a layout coordinate. That is the whole problem: the field's meaning is not in its name.

I'm going with a plain rename to `renderState` and leaving it an `Int`. An enum or sealed class would be tidier, and the numbered doc comment invites one. But that would change the public type of a `var` on an abstract base class, and every place that compares or assigns it would have to follow. This is a naming fix, not a redesign. Keeping the integers also leaves the logged values unchanged: "release … ad N" and "state=N" print the same numbers as before.

The rename has to reach the declaration in `NovelAdData` and every use in `ExpressAdData`. That covers the two callbacks, `release`, both branches of `onBindActivity`, and the class doc comment, which names the field. Since the field is public on the base class, other subclasses or callers probably read or write `position` too. I need to search the project for them, and for any reflection or serialization keyed on the name. I also need to be careful not to rename unrelated things called `position`, such as adapter or page positions, that merely share the word. The order in `release`, destroy first and then the state change, stays exactly as it is.

A test should pin down the transitions under the new name. A fresh wrapper is 0. Binding calls render once and leaves 1. A second bind does not call render again. Render success gives 2 and failure gives 3. After release the state is 4, and a subsequent bind neither registers listeners nor renders.